On the food order screen, the preorder conditions dialog cannot be accepted. Tapping "Я согласен с условиями предзаказа" does not tick the box, so pressing "Продолжить" only flags the checkbox error. Even when acceptance does go through, it depends on the cart's order, the dialog gives no progress or error feedback and stays open. Ticking should toggle the box and clear its error. Continuing should accept the conditions for the contract the screen opened with, show loading, close the dialog on success, show the preorder error alert on failure, and log the confirmation.

Right now the `OnPreorderConditionsClick` event only sets `showPreorderDialog = true`, so the checkbox never changes and `onOrderClick` keeps hitting its `isCheckboxError` branch. The other branch launches `interactor.makeOrder(cartOrder)`, but only when `cartOrder` is non-null, and that call just feeds the order's `contractId` into the repository's `fetchFoodSummary`. Nothing happens to the state afterwards: the dialog's button never shows loading, the dialog never closes, a failure raises no alert, and no analytics event goes out. My fix is for the checkbox event to flip `isChecked` on the existing `preorderDialog` and clear `isCheckboxError`. If there is no dialog, it stays null.

For submitting, I'd rather not grow the view model's inline lambda. Instead, `onOrderClick` runs `FoodOrderNotifyCoroutine`, which already handles the sequence: it marks the button loading, calls the interactor with `startDeeplink`, removes the dialog when that succeeds, logs the screen event, and on failure shows the error alert and stops the loading. To support that, the interactor function takes a plain contract id and gets a name for what it does, so `makeOrder` and its import go away. The coroutine also reads `analytics` from the view model, so `analytics` has to become internal. If `startDeeplink` is null the coroutine probably does nothing, which I need to check. The UI test should open the screen from a fresh deeplink, tick the box, press "Продолжить", and then check that the choice screen appears and that the gateway was called with the PUT to preorder/allow for contract 503.